The view-binding code in ShareImagePop's initView, like similar code across the project's pops, dialogs, activities, fragments, holders and custom views, casts every findViewById result explicitly, for example "(TextView) findViewById(...)". These casts are redundant noise that the IDE flags as warnings, and they make the binding blocks harder to read. I want these lookups cleaned up so they read plainly, with no change in behavior or in which views are bound.

Right now ShareImagePop.initView assigns a dozen fields: ll_container_content, the avatar, username and description views, iv_image, the goods name and price, the sun code image and its caption, and three share and save containers. Each assignment wraps findViewById in a cast to LinearLayout, ImageView or TextView. Since findViewById is generic and returns T extends View, the target field's type already drives inference, so the casts add nothing. The cleanup is to drop them and leave the calls themselves alone. I could use view binding or an annotation binder, but that would touch layouts and build setup for a purely cosmetic gain. Removing the casts stays minimal and matches the existing style, where lines like view_status_bar_bg = findViewById(...) already have no cast.

One edge case is the runtime behavior if an ID points at a view of a different type. The explicit cast used to fail at that line. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws ClassCastException there. Nothing else in this file needs to change, and the field declarations keep their concrete types. The same edit belongs in SharePop, AdDialog, the activities, ListMircoFragment (including getHeaderView), the holders, SimpleLoadingDialog and HomeHeaderTabLayout. No new test is really warranted. Compiling, plus the existing screens inflating correctly, is enough to confirm the edit.